Several rain wallpaper settings do not behave as chosen. Changing only the drop density leaves the drop layers as they were. At "fast" speed, rain falling up, left or right moves its small and medium layers at normal speed, so it looks slower than fast rain falling down. "Medium" density gives the largest layer the same amount as "low". Switching from a bundled background to a gallery photo leaves the old background position in the full-screen preview intent. Each setting should visibly take effect, and the preview intent should carry only the current background.

In the background setup, the asset branch puts "position" on the intent and removes "gallery", but the gallery branch only puts "gallery". A user who first picks a bundled background and then a gallery photo ends up with both extras on the same intent. The comment already says only one of the two is meant to reach the full-screen activity. That activity probably prefers the gallery file when both are present, but I don't want the intent's correctness to rest on that. The clean fix is to make the branches symmetric, with each one removing the other's extra, and to reword the comment to match.

The drop-density bug comes from call order. promenaParticlaRainDensity returns early only when density, drop density and direction all match their recorded values. Otherwise it records all three, including TrenutnaGustinaKapljice. promenaParticlaRainDropsDensity runs right after it, and its doc comment says it detects changes only through its own direction field, TrenutniSmerKapljica. So when only the drop density changes, the density method has already overwritten the record, direction is unchanged, and the drop layers are never rebuilt.

I could give the drops method a separate drop-density field, as it already has for direction. But the density method needs TrenutnaGustinaKapljice in its early-return check, and it still gets updated one call later, so the simplest fix is to stop recording it in the density method and let promenaParticlaRainDropsDensity be its only writer. That method then has to compare and record TrenutnaGustinaKapljice along with TrenutniSmerKapljica. I'll check its body and update its doc comment to match. One side effect: a drop-density-only change still rebuilds the rain layers, because the density check includes that field. That was true before too, so the behaviour is the same and only a little wasteful.

At "fast" speed, the "up", "left" and "right" cases give the small layer 400–450 and the medium layer 800–900, along their axis. A comment there admits these are the "normal" ranges and that only "down" and the large layer are higher, so fast rain is slower in three of the four directions. I'll raise them to 500–550 and 1000–1100, with the sign matching each direction, and drop the comment that documents the gap. The large layer stays at 1800–1900 in every direction. I expect these to be the magnitudes "down" uses at fast, but I'll confirm against that case so all four directions stay consistent.

Under "medium" density, the largest layer reuses the "low" values: MinNajveciRain 5, MaxNajveciRain 10 and MaxBrojCesticaNajveci 100, with a comment saying so. That makes medium and low look the same in the most visible layer. I'll set it to 10, 20 and 200, which sits between low and whatever "high" uses. I'll check the high case to make sure the order stays increasing.

Tests should cover each point through the running service. First, after switching from an asset background to a gallery file, the intent holds "gallery" and no "position", and the reverse switch holds the opposite. Second, with fast speed, the small and medium velocity initializers for up, left and right carry the new ranges. Third, changing only the drop-density preference and resuming rebuilds the drop layers. Fourth, medium density gives the largest particle system rates of 10–20 and a cap of 200. A separate test of the full-screen activity should confirm it shows the gallery file when given "gallery" and the bundled background at the given position when given only "position".